The product comment presenter still runs on the old presenter base, the old JSON helper and the old lifecycle binding, while the other presenters are being moved onto the current networking stack. Photo upload for a comment sends the image on a GET request, which does not fit a file upload to /api/common/hcupload. Comment submission and photo upload should work on the current stack, with requests still cancelled when the screen's lifecycle ends.

Right now CommentPresenter extends base.BasePresenter and serialises EvaluatingGoodsRequestBean with JsonConverter. It binds each request through compose(RequestTransformer.bind(view.getLifecycleProvider())). uploadFile builds a GET to /api/common/hcupload and puts the File in through body("file", ...). RechargePresenter, TalentResumePresenter and CourseEvaluatePresenter are being moved in the same sweep, so this class has to follow. It should extend mvp.BasePresenter, use Gson for the JSON, and bind with to(RequestTransformer.bindLifecycle(view.getLifecycleOwner())). I am not keeping an adapter around the old provider. The view contracts now expose getLifecycleOwner, and a mix of both styles would not compile cleanly once the old pieces go.

For the upload I match CourseEvaluatePresenter, which hits the same endpoint with post plus addFile("file", ...). A file part only makes sense on a POST. The field name "file", the UploadFileBean result type, the loading text and the error callbacks stay as they are.

One thing still needs a look: Gson's output for EvaluatingGoodsRequestBean has to match what JsonConverter produced. Field names, null handling and float formatting of totalScore could differ, and the comment endpoint would see that.

A test should pin down a few things. The comment call is a POST to /addons/shopro/order/comment whose JSON body carries goodsId, itemId, content, totalScore and imageUrls. The upload is a POST with a multipart part named "file". Neither subscription outlives the lifecycle owner.